The Group field on the work-tab service item binding is called groupView. That name says nothing about its purpose: it shows content only when the item has services. It should be named hasServicesGroup so that callers and the generated binding comments describe what it controls.

ItemWorkTabServiceBinding declares a public Group field named groupView. Its constructor assigns that field from the contentGroup parameter. The private constructor of ItemWorkTabServiceBindingImpl passes bindingComponents[9], cast to Group, into that parameter. The generic name makes the code that toggles visibility for items with or without services hard to read. I am renaming the field to hasServicesGroup in the abstract binding, including the assignment and the javadoc that maps parameter names to field names. The comment in the Impl constructor also names the field and its slot, so it changes to hasServicesGroup from slot 9. The cast and argument order stay exactly the same.

I am keeping the contentGroup parameter name because the javadoc already says parameter and field names differ and the order is positional. Any call sites that read groupView on this binding probably need updating too, so I will search the project for them. A test should inflate the item layout and check that hasServicesGroup is non-null and is the Group from slot 9.